The sign-in screen has several rough edges. When Wi-Fi is switched on but not connected, the login request reports a meaningless all-zero address as the user's IP. A malformed or failed server response is silently treated as an empty result, so the user gets no network error. The "show password" toggle sets an input type that may not behave as a normal text field. The toasts pass a raw duration number instead of a platform length. The captcha popup, and the one on the "more" screen, can fail to appear. The destroyed activity also stays referenced. All of these should behave correctly.

In onCreate, if wifiManager reports Wi-Fi enabled, I take getConnectionInfo().getIpAddress() and pass it straight to intToIp. When Wi-Fi is on but not associated with a network, that integer is 0. The login then sends an all-zero address as userIp, even though getLocalIpAddress, which the Wi-Fi-off branch already uses, could give something real. The fix is to treat a zero address as "no Wi-Fi address" and use the same fallback. I prefer this to checking connection state separately because zero is exactly the value that produces the bad string.

The sign-in task's doInBackground has three catch blocks around service.getResultSignIn. Only the WSError branch posts message 1 to the handler (the network toast) and sets resultSignInEntity to null. The JSONException and generic Exception branches just print the stack trace and return the empty entity built earlier. That entity probably has no result code, so onPostExecute matches none of its branches and the user sees nothing at all. I'll make all three failures behave the same way: post message 1 and return null. The null path is probably already handled in onPostExecute for WSError, but I still need to check that it tolerates null before it calls getResult. The comment above the call describes the old split and has to be rewritten to match.

Two smaller fixes in the same file follow from misused platform values. The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so the keyboard and field may not act like text entry. OR-ing it with TYPE_CLASS_TEXT gives the proper visible-password type. The toasts pass 3000 as the duration, but makeText expects one of its length constants, and 3000 is neither of them. Since the number clearly meant a longer message, I'll use Toast.LENGTH_LONG for the success, "user does not exist", wrong-password, captcha-error and server-busy toasts.

The captcha popup is created with menuView as its content and then shown with showAtLocation anchored to menuView itself. That view belongs to the popup and isn't attached to any window yet, so it has no window token to anchor to, and showing can fail. Anchoring to getWindow().getDecorView() uses the activity's own window, which is attached. ActivityMore builds its popup the same way, so it needs the same change for the same reason.

The activity keeps a static instance field. Nothing clears it, so a finished activity stays reachable after it is gone. I'll override onDestroy to null the field, but only when instance == this. If a newer ActivitySignIn has already replaced the reference, destroying the old one must not wipe the new one. super.onDestroy() still runs afterwards.

For tests, the most valuable one stubs the service to throw JSONException, and separately a RuntimeException. It should check that doInBackground returns null, that one message with what == 1 reaches the handler, and that onPostExecute shows no result toast and does not crash. A second test fakes a Wi-Fi-enabled manager whose connection info returns 0 and checks that userIp comes from getLocalIpAddress rather than the zero string. Instrumented checks should confirm that the captcha popup shows without an exception and that the field's input type includes the text class once the toggle is checked.